In the daily reminder scheduling loop, the counter that numbers each scheduled vibration alarm is called `countFish`. That name says nothing about what it counts, which makes the scheduling and debug output hard to follow. It should be renamed to say that it numbers alarms, with no change in behavior.

In `DailyReminderReceiver`, the loop starts the counter at 2 and steps `alarmTimeInMilli` by the configured hours and minutes until it passes `endTimeInMilli`. For each step outside a mute interval, it sets an exact or inexact RTC_WAKEUP alarm and prints a debug line tagged with the counter. The counter then increments on every step, whether or not an alarm was actually set. So it is really an alarm index, and `countFish` hides that. I'll rename it to `alarmNo`, keeping the starting value, the increment point and the print format as they are.

Nothing else reads this local, so the rename stays within the loop. It is unclear whether the debug index should skip muted slots. Changing that would alter output, so I leave it alone. In the same pass I'm cleaning up similar names in `BootReceiver` and `MainActivity`. No behavior changes, so a build plus a check that alarms are still scheduled at the same times is enough.